The UI test suites each carry their own private copy of the same small helpers: waiting for a toast, handing a finished child activity's result back to its parent, counting and reading RecyclerView rows, and waiting until a list has laid out rows. The copies differ in name (waitToast versus waitForToast) and even in argument order for returning a result, so a test author can easily pass activities the wrong way round. One consistent set, shared by every test area, is wanted so new tests can use these helpers without copying them again.

Today CourseTestCase and QaTestCase each define count, text and waitForToast. CourseTestCase also has filled, and MineAndInviteTest keeps a private filled. AccountTestCase has the same toast wait under the name waitToast. Two returnResult helpers exist. PublishTest's takes (child, parent), asserts the child is finishing, calls receiveResult on the parent's shadow and then settle(100). CreateRecipeTest's takes (caller, callee), the reverse order, and only idles the main looper once. The bodies are otherwise identical, so keeping them apart only risks drift.

I'm moving all of them into AppTestCase as public static methods, since every suite already extends it, and deleting the per-suite copies. The obvious alternative is a separate utility class, but the other shared helpers such as waitFor, settle and latestDialog already live in AppTestCase. For returnResult I'm taking PublishTest's child-first order, because its doc comment reads naturally. That means CreateRecipeTest's three call sites must swap their arguments. Its timing also changes from a single looper idle to settle(100), which probably also runs delayed main-looper work. I need to check that the recipe screens still reach the expected state. The name waitForToast wins over waitToast, so PhoneCodeLoginTest and any other account tests need renaming.

Next come the imports. AppTestCase needs ShadowToast and assertTrue. RecyclerView, TextView and Callable must already be imported there or get added. The subclasses drop their now-unused imports. The real check is that every suite still compiles and passes unchanged, especially the recipe flow and the phone-code login toast. Subclasses that declared package-private static helpers with these names would clash with the public ones, so each old copy must go.